The launch-flow test that presses back on the launcher checks that the activity finishes. Today it only idles the main looper once, so it never waits for the launcher's ad request to fail and queue the delayed move to the tabs. The back-press path is therefore tested in the wrong state. The test should reach that state reliably before pressing back.

Right now the test sets the privacy preference "first" to false, builds and sets up LauncherActivity, idles the main looper once, presses back and asserts isFinishing. One idle only drains tasks that are already queued. The ad request probably completes off the main thread, so its failure, which posts the delayed start of TabBarActivity, may not have arrived yet. The back press then runs before the state I care about: a failed request with the tab start pending. The test does not prove that back cancels or supersedes that pending navigation.

I get the LauncherAdFragment as the primary navigation fragment in the child fragment manager of R.id.fragment. I then poll its viewModel.navigateEvent: idle the looper, sleep 20 ms, and repeat up to 250 times until the value is non-null. I chose polling over one longer idle because the request's completion comes from outside the looper. The bound stops the test from hanging. After the loop I assert the event equals Boolean.FALSE, which pins down that the failure path was taken and not some other navigation. If the loop times out, this assertion fails with a clear message. The fragment and viewModel fields must be accessible from the test. That still needs a look.